The ScrollEventLoggerFactory is typed against the unclear interface y.c.d_2 and b0.a.a holders, and its get() returns a bare Object. It should use the standard Dagger Factory and javax.inject.Provider types and return a typed ScrollEventLogger, so it plugs into graphs without casts.

Right now ScrollEventLoggerFactory implements y.c.d_2. It holds appDispatchers and eventLogger as b0.a.a holders, and get() is declared to return Object. What those names stand for is unclear, and any caller has to cast the result. The get() body is fine as it is: each call builds a new ScrollEventLogger and resolves both providers at that moment. I keep that behaviour exactly. I only retype the class to implement dagger.internal.Factory<ScrollEventLogger>, switch the fields and constructor parameters to javax.inject.Provider, and declare get() to return ScrollEventLogger.

The same migration runs across sibling classes. HomeViewModelDependencies, for example, now takes a javax.inject.Provider<ScrollEventLogger>, and because the factory's get() returns ScrollEventLogger, the factory can be passed there directly. Some siblings use the raw Factory type, but I give this one its type argument so get() can declare ScrollEventLogger as its return type. Any code that builds this factory with the old holder types still needs a look. A test should pin down two things: each get() returns a distinct instance, and both providers are queried on every call rather than cached.